The tab bar in this view wires its taps through an in-house click-binding wrapper whose calls are single-letter names, so it's hard to tell what each step does. Other views call a differently packaged wrapper with different method names for the same job. I'd like this view's click handling on the standard reactive click-binding library the rest of the app is moving to, so it reads plainly and matches its sibling views. Behaviour must not change. Each tab still accepts at most one tap per second. Home and service record still move the highlight. Vehicle and roadside only notify the listener.

Today `bindClickListeners` builds each tab's handler as `ViewClicks.a(view).a(1L, TimeUnit.SECONDS).a((ClickCallback<Object>) o -> ...)`. The names are unclear, but the shape tells me what they are: a click stream from the view, a one-second throttle, then a subscription with a callback. A sibling view does the same thing with `ViewClicks.clicks(...).throttle(...)` from another package. So the app has two wrappers over one idea, and neither says which kind of throttling it applies. The comment in that sibling view, "at most one click per second reaches the action, so a quick double tap doesn't run it twice", reads as first-click-wins.

I'll move to `RxView.clicks(view).throttleFirst(1L, TimeUnit.SECONDS).subscribe((Consumer<Object>) o -> ...)`. `throttleFirst` passes the first tap immediately and drops the rest of the window, which is what a tab needs. `throttleLast` or `debounce` would delay the response, and in the case of `throttleLast` could fire on a trailing tap after the user has moved on. I'm keeping the explicit `Consumer<Object>` cast so overload resolution stays the same as with the old callback type.

The lambda bodies stay untouched. Home calls `setSelected(0)` before its null check on `tabClickListener`. Service record calls `setSelected(2)`. Vehicle and roadside only notify the listener, guarded by the same null check. The returned disposable is still ignored, as before. The subscription lives as long as the view's click listener, which is probably acceptable here.

The other tab views and the vehicle select view need the same swap, and the build needs a look to confirm the RxBinding and RxJava 2 dependencies are present. The old wrapper packages may become removable once nothing imports them.

A test should check several things. Two taps within one second produce a single `onTabSelected` call, and a tap after the window produces another. Home and service record update the selection while vehicle and roadside don't. Tapping home with no listener set still moves the highlight without throwing.